The async interactor's request methods are named validateCredentialsAsync and validateCredentialsMultipartAsync, yet every presenter uses them for ordinary API calls such as grievances, profiles, payments and schemes. The misleading names hide what each call does. They should be named for plain and multipart requests, with behaviour unchanged.

IAsyncInteractor declares two overloads of validateCredentialsAsync, one taking a data map and one without, plus validateCredentialsMultipartAsync. AsyncInteractor implements them. The map overload sends only when the method is "POST". The multipart one ignores the method and always goes through onPostMethodMultipartHTTPCall. None of them checks credentials. Presenters call them for grievance title lists, grievance submission, profile edits, payment updates and vendor lists, so the name describes nothing they actually do. I'll rename the plain pair to requestAsync and the multipart one to multipartRequestAsync. The empty helper validateCredentialsMultipartAsync2 becomes multipartRequestAsync2 to match.

This is a rename only. Signatures, parameter order and bodies stay the same, including the POST-only branch and the empty no-data overload. Every call site has to move at the same time or the build breaks. That covers the interface, the implementation and each presenter, including AddGrievancePresenterImpl's multipart and title-list calls. I still need to search the rest of the project for leftover references. A compiling build plus the existing request flows completing through OnRequestListener with the same pid values is enough to confirm nothing changed.